ResultCodes is reached in inconsistent ways across the app: sometimes as ResultCodes.instance.idCardTypes, sometimes as ResultCodes.getIdCardTypes() or ResultCodes.instance.getStateNone(). Every caller should use ResultCodes members directly, with one consistent style, so the screens that read document types and states keep compiling.

In this activity, both the document-type picker and the cohabitant list binding read ResultCodes.instance.idCardTypes. The binding picks idCardTypes[certType.toInt() - 1], because certType is 1-based. ResultCodes is probably becoming a plain object with properties such as idCardTypes, stateNone, stateIdle, stateReady and faultTypes. That would leave no instance to go through, and getter-style calls like getIdCardTypes() would no longer match how callers address it. The fix is to change both references to ResultCodes.idCardTypes. I would not add a compatibility instance, because that would keep two access styles alive.

The picker's contents and the 1-based indexing stay the same, so a certType outside 1..size still throws as before. The same rewrite has to happen in SignContractActivity, ReportDetailActivity, ComplaintDetailActivity, ComplaintListFragment and RepairLockListFragment, plus any other callers. I should grep the whole project for ResultCodes.instance and ResultCodes.get. A test should check that certType "1" maps to idCardTypes[0] and that the picker receives the full list.